The ListContentRestart class, which captures the arguments of a ListContent.render call so it can be rerun against a new Composer, types its modifier field and constructor parameter as Modifier2, which is unclear. It should use the real Compose Modifier type, matching the other restart and argument-capturing classes. That way callers pass ordinary Compose modifiers and the captured call stays type-consistent with the render function it replays.

Right now ListContentRestart stores its modifier as Modifier2 and takes a Modifier2 as the first constructor argument, then assigns it directly to the field. Sibling classes such as ComposedFunction, LayoutContentFunction and ActionProvider are moving their modifier from Modifier2 to androidx.compose.ui.Modifier in the same pass. So this class has to follow, or its constructor no longer lines up with what ListContent.render and its callers hand it. The smallest fix is to change the field and parameter type to Modifier and add the import. The other classes also import androidx.compose.runtime.Composer, and I add it here too, since the class exists to rerun against a Composer. I am not introducing a wrapper or an adapter from Modifier2, because the surrounding code clearly settles on the real Compose type.

Other fields, such as adapter, ContentProfile and the Function2/Function3 slots, keep their current types in this file. The ContentAdapter parameter named roundedBitmapDrawableFactory I leave alone for now, though similar adapter fields elsewhere became PaddingValues, so it still needs a look. The invoke body, not in the part I am editing, probably casts its first argument and passes modifier on. It needs checking so that it uses Composer and Modifier consistently. A test should build the restart with a plain Modifier and confirm that invoking it forwards that exact modifier to render.